The binding classes pass their layout to inflate and bind as bare integer literals such as 2131558810 for the album toolbar. These numbers are opaque, and they only stay correct while resource ids happen not to shift between builds. If ids get renumbered, a binding could inflate or cast the wrong layout without any compile error. The bindings should refer to their layouts by resource name, so that each call always resolves to the right layout.

Right now AlbumToolbarBinding uses the literal 2131558810 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component) that casts the result of bind(component, view, …). A comment already warns that all three must change together. This binding is meant for one layout, but nothing ties the number to it. Resource ids can be reassigned when layouts are added or removed. If that happens the literal goes stale, and the cast to AlbumToolbarBinding fails or picks up the wrong view tree at runtime. Replacing the literal with R.layout.album_toolbar lets the build resolve the id. That needs an import of tr.com.sysabex.akillidepo.R. I would rather use the generated constant than re-sync the numbers, because re-syncing only moves the problem to the next renumbering.

The same fix belongs in the sibling bindings: AiBannerBinding uses ai_banner, ForyouAiBinding uses foryou_ai, MovieCardBinding uses movie_card, ListSheetBinding uses list_sheet, and ErrorDialogBinding2 uses error_dialog. Each gets the same import and keeps its ids consistent across every inflate and bind path. Each number probably matches the named layout, but I still need to confirm that every resource actually exists under the name I pick. Some comments quote the old numbers and should be reworded, so they don't go stale. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that the cast succeeds and the expected child views are non-null.